Each broker's "my subscriptions" adapter, including the GDS one, reads the result of an IPO cancel request through its own response class from a different package, alongside its own copy of the subscription-info model. Please move the GDS adapter's cancel flow onto the shared subscription response and subscription-info types that the other broker adapters use, so that every broker handles cancel results the same way and one response shape can be maintained.

Today the GDS adapter's execCancelEipoOrder starts an AsyncTask typed on IpoResponse and imports SubscribeStockInfo, both from com.fennoto.ipo.data.model. Its doInBackground builds a map of parameters such as stock_code from mySubscribeStockInfo. The result then goes to onPostExecute, which ends silently when the result is null. The CNC, GNI, CIS and CJS adapters each use yet another result type: IpoUpdateResult or ResourceHelper, from a different package each time. CIS and CJS show that this result comes from IASIA_EipoDataService.getInstance().updateIpo(...), called with their parameter map, and the GDS task probably gets its value the same way. Those adapters are all moving to com.fennoto.ipo.subscribe.MultiLangErrorResponse and com.fennoto.ipo.subscribe.SubscribeStockInfo, so the GDS adapter has to follow.

I could keep IpoResponse and convert it locally. That would keep a per-broker copy of the model alive and leave the type mismatch inside the adapter. Instead I retype the AsyncTask's result parameter, doInBackground's return type and onPostExecute's parameter to MultiLangErrorResponse. I also switch both imports. The threading and the early return on null stay as they are.

Still to check: the rest of onPostExecute reads fields of the result, and every field it reads must exist under the same names on MultiLangErrorResponse. Likewise, the fields the parameter map reads from SubscribeStockInfo must exist on the shared class. Code that passes a SubscribeStockInfo into this adapter, probably the base IASIA_MySubscribeViewAdapter and the activity factories, needs the new package too. A test should pin down three cases: a null result shows no dialog, an error response shows its message, and a successful cancel behaves as before.